Dimension music doesn't behave like proper background music. Once a dimension's track finishes, it should start again. Going straight from one modded dimension to another should not cut off the track that is playing: it should finish, and then the new dimension's track should start. Leaving for the overworld should still stop whatever modded track is playing.

Today entering the labyrinth stops the game music and plays minecraft:music_disc.chirp. The existing test only checks that nothing more happens within 20 ticks, and that teleporting to the overworld logs "stopped" for the chirp. Nothing covers what happens when the record runs out. My guess is the client starts the dimension track once and then goes quiet, or something else takes over. It also needs a look at what a direct jump to concrete_halls does right now, probably an abrupt switch.

I want the music handler to watch for the playing track ending and then pick the current dimension's track. That gives both behaviours at once. If the dimension hasn't changed, it replays the same track. If it has changed, it only switches once the old track ends. I prefer this to restarting on every dimension change. Leaving for a vanilla dimension must still stop the track at once, and that stop has to name whichever track is playing, here blocks rather than chirp. The test should pin down the silent stretch, the "ended" tick, the replay on the following tick, and the same order across the labyrinth-to-halls jump.